The login view model's output interface exposes its streams through unclear types such as m6.a_2 and v4.c_2. That makes the contract hard to read and to implement against. The streams should be declared with the real RxJava subject and Optional types, and the state stream should have a name that says it carries authentication state.

LoginViewModelOutput currently declares getInvalidInput as m6.b_2<Boolean>, getStoredLogin as m6.a_2<v4.c_2<String>>, getBiometricState as m6.a_2<KeyState>, and a viewState property of m6.a_2<StateBase>. Those names are unclear. They also no longer match the implementation: LoginViewModel is moving to BehaviorSubject and PublishSubject built with createDefault and create, and its stored login is held as Optional from retrooptional. Each unclear type maps onto one of these. The publish-style one becomes PublishSubject, the behaviour-style one becomes BehaviorSubject, and the wrapped string becomes Optional<String>.

I also rename viewState to stateAuthentication. LoginViewModel already has viewState4 as LiveData, and the subject it overrides is becoming stateAuthentication, so the interface has to match or the override breaks. Every view that reads viewState from the output probably needs a look to switch to the new name. A test should check that stateAuthentication starts as StateCancelled and that getStoredLogin starts empty.